Several UI screens still use raw dp literals for small paddings, such as 4.dp on the plan period toggle and 2.dp between feature and bullet rows, when the project has spacing tokens. Move these onto the shared spacing scale so spacing stays consistent and can be tuned in one place.

In this file, PeriodToggle pads its pill-shaped container with a hard-coded 4.dp, and each feature row in PlanColumn uses vertical padding of 2.dp. Everything around them already uses Space values like Space.md, so these two literals are the odd ones out. The same pattern turns up in the other feature list and in the legal screen's bullet rows. I will map 4.dp to Space.xs and 2.dp to Space.xxs. That only keeps the layout identical if those tokens resolve to 4dp and 2dp, so I need to check the Space definitions, and add xxs if it doesn't exist yet.

I'm leaving other dp uses alone, such as the 18.dp icon size. That is a size, not spacing, so it doesn't belong on the spacing scale. In a file where the last dp usage goes away, the dp import has to go too, as it does on the legal screen. Here other dp uses probably remain, so I should check before touching the import. A screenshot test of the paywall should show no visual change.